Editing an existing note folder saves whatever name is typed, even one another folder already uses, so two folders can end up with the same name. Renaming a folder should be refused with a message when another folder has that name, and allowed when the name is free.

Right now, when the folder form saves an existing folder, QuestionJob runs a plain UPDATE on NoteFolderSq with the name, symbol and on_home flag. Nothing checks the name against the other folders, so a duplicate goes straight in. I want edits to go through the folder-save coroutine, SwitchCoroutine mode 1, instead. Its transaction body, FolderTransaction kind 1, trims the name, refuses a blank name, and throws "already exists" when a different folder id has the same name. Only then does it write and notify listeners. The existing catch in QuestionJob already turns such a failure into a dialog, so I don't add a check of my own there.

SwitchCoroutine currently takes a DayViewData, so it needs to take a Symbol. In QuestionJob I keep the Symbol itself, not just its raw string. The notify call moves into the create branch. In NotesTest I create "Ideas", rename it to "Notes", which clashes with the existing folder, then rename it to "Plans". The test asserts that the folder names, ordered by id, are exactly "Notes" and "Plans".